Our Robolectric test helpers each carry their own copy of the "find the shown view with this id under a root" search: one in LiveRun and one in DoorRun. Both copies do the same thing. Any test that needs it has to borrow it from an unrelated suite's helper. There should be one shared helper that every test suite uses.

Today LiveRun.shown and DoorRun.shown both walk a view tree depth-first. Each returns the root if its id matches and isShown() is true, otherwise the first match among the children, or null. LiveRun's version puts an instanceof check around the child loop, and DoorRun's folds the check into the loop condition, but they behave the same. Live tests such as LiveWindowsTest, LiveDrawerTest, LiveStreamTest and LiveWindowToolsTest call LiveRun.shown even for generic things like the title bar's title_right or a popup's common_list. So a generic lookup sits inside a live-specific helper.

I plan to keep a single shown(View, int) on AppRun, which already holds the shared tap, tapRow, follow and settle helpers. Then I delete both copies and point every caller at AppRun.shown, including LiveRun.play and DoorRun's chooseMenu, inRight and list lookup. The semantics have to match exactly: first hit in depth-first order, null when nothing is shown, since chooseMenu relies on null to fall back from title_left_image to title_left. The existing tests that drive these flows cover the behaviour, so a passing run is the check. I still need to look at whether the other suites have a copy of their own.